OnBoardingJsonRequest2 only accepts one specific callback class for success and one onboarding error-listener class for failure. Callers that hold a different listener cannot use it. The request should take any Volley success listener and any Volley error listener, like the sibling request classes do.

Right now the OnBoardingJsonRequest2 constructor takes a JsonResponseCallback as the success listener and an OnboardingErrorListener as the error listener. It then passes both straight to the JsonObjectRequest super constructor with method 1, which is POST. The body never uses anything specific to those concrete types, so they only narrow who can call it. I'll widen the parameters to Response.Listener and Response.ErrorListener, and drop the JsonResponseCallback import since nothing else needs it. The body keeps calling super with method 1 and setting activity. The same widening is happening in OnboardingJsonRequest, SessionStringRequest, TranJsonRequest and the others, so this keeps the family consistent. I prefer that to adding one more concrete-typed overload.

Callers that pass the old concrete types should still compile, as long as those types implement the Volley interfaces. That probably holds, since super already accepted them, but it still needs a look. Response.Listener is used raw here, so type checking on the response is loose. A test should pin down that the request is built as a POST with the given URL and body, that activity is kept, and that arbitrary listeners get the response and the error.